The old AppContext type does too many jobs: it handles page navigation and also holds the application instance and context. PortfolioPageContext still depends on it. This page should rely only on the page-navigation role, so that role can be separated cleanly and the old catch-all retired.

PortfolioPageContext takes a core.AppContext in its constructor and passes it to BasePageContext. In the project-preparation path, after editSession.reset(), it reads the shared instance through AppContext.Holder.INSTANCE. Across the codebase, AppContext serves as both the page navigator and the application/context holder. Other call sites are moving their context use to App.context or App.instance and their navigation to PageNavigator. In this file, the old type is only needed for navigation. So I retype the constructor parameter to PageNavigator and read the shared instance from PageNavigator.Holder.instance, the same accessor the coupon dialog uses. Keeping AppContext as a wrapper would only delay the split.

The reset-then-read order and the MainThread checks stay the same. Only the type and accessor change, so behavior should not change, provided PageNavigator.Holder.instance is the same singleton that editSession lives on. I should confirm BasePageContext's constructor now accepts PageNavigator. I also need to update subclasses and every place that constructs PortfolioPageContext. The comment that mentions "the shared AppContext" probably needs rewording. A test should pin down that when no edit session exists after the reset, onFinish runs at once, and that otherwise fileLocation is non-null.